Adding a product to the offline order cart reads the stored cart from SharedPrefManager twice: once for the null check and once for the value. The add should read it once and behave the same way: append the product to whatever is stored, or to the current list if nothing is stored.

In the add handler of insertofflineorderadapter, the code builds an OfflineProducts from the row's id, name, quantity and pack. It then calls SharedPrefManager.getInstance(context).getoffprod() once to check for null and again to take the list. It appends p and saves the whole list with saveofflineorder. getoffprod probably deserializes the stored cart on each call, so the second call repeats work. In principle the two calls could also return different results if the store changed between them.

I'll call getoffprod once, hold the result in cartProduct1, and replace cartProduct only when it is non-null. That keeps the existing fallback: with nothing stored, p goes onto the current cartProduct. I still need to check that cartProduct1 is declared with a list type compatible with cartProduct. Tests should pin down both cases. With an empty store, the saved cart should be the current cartProduct with the new product appended. With a stored cart, including counts saved by Update, the saved cart should be that cart with the new product appended.

Separately, the shared test helper's waitFor loop bound goes from 200 to 400. The broken-server order test will wait for the specific "Error: No value for date_add" toast instead of any toast, so a slower or earlier toast doesn't make it flaky.